The DeviceView callbacks have generic names like showError, showWarning, showDialog, showStatus and showResult. None of them says which presenter operation fired it, so implementers keep guessing. Rename each callback after the event it reports, so that activities and tests can tell the rename, icon, icon-group, activate, unbind and device-list outcomes apart.

DeviceView is a class of empty callbacks. DeviceInfoPresenter calls them, and activities override the ones they care about. The names describe presentation, not events. changeDeviceName reports failure through showError and success through showTitle. changeDevicePicGroup fails through showDialog, and getDevicePicGroup fails through showResult. changeBindDevice reports success through hideLoadingState and failure through showStatus. MySpeakerActivity's showWarning even names its first parameter "title" when it receives an error code. I'll rename each method after its operation: onRenameError, onIconError, onIconGroupsError, onActivated, onActivateError, onNameChanged, onDeviceListError and onUnbindError. I'll keep the parameter types as they are, including int code for the activate failure. onDone, showEmpty and showGroupPics look fine and stay.

The methods are overrides on a class, not an interface. Any anonymous subclass that still uses an old name would fail to compile, because each override already carries @Override. So every override has to move in the same pass. That covers MySpeakerActivity, ChangeSpeakerIconActivity, ChangeSpeakerNameActivity and the presenter test. The @Override already on each would catch a missed one. Presenter Javadoc that mentions the old names needs updating too. The presenter test should check that a successful rename reaches onNameChanged and a failed one reaches onRenameError.